Server pop-ups that arrive with the path "commonAlert" cannot open, because no such route exists. Links to functions above the user's level also go nowhere. Both should open their dialogs, so that server notices reach users and locked features explain what level they need.

Today the route table in AppRoutes maps names such as "setBasicProfile" and "newUserOnline" to page classes. It has no entry for "commonAlert" or "levelNotEnough". That means the pop-up queue and the level gate probably have nothing to resolve those paths to. I add two entries at the end of the list. One maps "commonAlert" to app.alert.CommonAlertDialog and declares its arguments: "alertInfo", typed as CommonAlertInfo, and "image_overlay", typed as a boxed Boolean, because the server's params map sends an object plus a boolean. The other maps "levelNotEnough" to LevelNotEnoughDialog. That dialog reads "unlock_level" from its arguments, and I leave those untyped, as the other plain page entries are.

I still need to check that the argument names match the server params exactly. The tests should pin down the rest. Two queued alerts should show one after the other, with the right alertDesc text. A voiceMatch link for a level-1 user where the rule is level 3 should show "该功能需要达到3级才能使用", and its rule button should open the grow_level_rule web page.